In GroupView, the constant that controls auto-scrolling during drag is called SCROLL_SPEED, but its value is the delay in milliseconds between scroll steps. A larger value actually means slower scrolling, so the name misleads anyone tuning it. Give it a name that matches its meaning, with no change in behavior.

GroupView has two Runnables that drive auto-scroll near the hit-test borders, mUpperBound and mBottomBound. Each one reschedules itself with mScrollHandler.postDelayed(this, SCROLL_SPEED), where SCROLL_SPEED is 50. That value is a delay between steps, not a rate. Raising it slows the scroll, and the inline comment about scrolling "every speed mili second" admits the mismatch. I am renaming the constant to SCROLL_INTERVAL and rewriting the comment to say it is the number of milliseconds between two steps of an active scroll.

The value stays at 50, so timing does not change. I considered keeping the name and inverting the semantics, but that would mean computing a delay from a speed and would alter behavior, which is not the goal. Both postDelayed call sites need the new name. The field is package-private and final, so any use from elsewhere in the package still needs a check, but a missed reference would fail to compile rather than fail silently. There is no behavior to test beyond the project still building.